When an element's mixed content is captured as a string, for example a Note's `_xmlcontent`, escaped characters come back unescaped. Content like "1 &lt; 2" becomes "1 < 2", and attribute values lose their `&quot;` and `&amp;`. The string is then no longer valid markup and cannot be re-parsed or written back faithfully. Text and attribute values should stay escaped, and CDATA content should be kept as markup.

The helper that turns a node list into a markup string walks the children. For any Text node, CDATA included, it appends `getData()` unchanged. For elements it writes attributes as `name="value"` using the raw `getNodeValue()`. The parser has already decoded entities, so a text node holding "<" or "&" produces broken markup, and a quote inside an attribute value ends the attribute early. CDATA is a special case. Its content is markup as written, and XmlSerializer writes content into a CDATA section, so it has to be copied without escaping. Otherwise something like `<i/>` would turn into `&lt;i/&gt;` on the round trip.

So I check `CDATASection` inside the Text branch, before the escaping. For plain text I escape `&` first, so that entities I add are not escaped again, and then `<` and `>`. For attribute values, which stay double-quoted, I escape `&`, `<` and `"`. `>` is legal there, and single quotes need nothing inside double quotes. Comments and processing instructions are still dropped. A test should parse content that mixes `&lt;`, an attribute holding `&quot;` and `&amp;`, and a CDATA `<i/>`, then check the exact string.